The Robolectric test host that binds SoftKeyboard to an EditText cannot yet support a real keyboard test suite. When the keyboard asks the system for something, such as hiding itself or switching input method, the request goes nowhere, and it is not recorded. Key events sent to the editor may not arrive, because the editor's window never gains input focus. Tests also have no easy way to see the keyboard view or to learn which layout is showing. We want the host to support tests that check layouts per field type, shift behaviour and system requests.

Right now KeyboardHost.start builds the service, patches the controller's mAttachedToDisplayArea, creates the InputMethod interface and calls attachToken with a throwaway Binder. After that it shows the window, starts a field and calls showSoftInputWithToken. Nothing stands behind the service's mPrivOps, so a call like hideMySoftInput has no system to talk to. A test cannot observe those calls, and depending on the framework path the call may fail. The editor's root view is also never told that its window has focus, so key events aimed at the EditText probably do not get delivered.

I want a fake system that records what the keyboard asks for. The privileged operations go through an AIDL interface, IInputMethodPrivilegedOperations. Writing a full stub class would tie the host to every method signature of the platform version, so I use a java.lang.reflect.Proxy. It appends each method name to a new systemCalls list and returns null. Some of these methods take a CompletableFuture and the caller waits on it. The proxy completes any such argument with false, so the caller does not block. I keep the Binder token in a local, because InputMethodPrivilegedOperationsRegistry has to map that same token to the ops object. I then set the proxy into the ops from mPrivOps rather than build a new one, so the service and the registry share one instance. After showSoftInputWithToken I call windowFocusChanged(true) on the editor's ViewRootImpl, and after that comes idle.

For the tests I add two small accessors. One is view(), which reads the private velbevoKeyboardView. The other is layout(), which reads currentId from mKeyboardSwitcher and returns its mXml. Both go through ReflectionHelpers, so the service keeps its fields private. The field names have to match the service and KeyboardSwitcher exactly, and that still needs a check.

The new KeyboardTest leans on all of this. It asserts the xml per input type: qwerty for text, symbols for number and datetime, velbevo after switching modes, and qwerty again for email. It also covers the phone, URL and IM modes, password passthrough with no composing span, and shift behaviour. Alongside this, the email case sets English before setKeyboardMode. updateShiftKeyState keeps caps lock instead of always clearing shift. The candidates database is closed after each query. A test should pin down that systemCalls gains the expected method name when the keyboard hides itself, and that no call hangs on a pending future.